Equipped items no longer add their attack bonuses because the fighter's effect loading still looks items up in an item table name the shared tables no longer provide, so the build breaks. The lookup should use the consolidated item table, and other game code in the package needs to read whether a fighter is stunned.

Right now loadEffects walks each equipped row in n, scans Tables.itemIndex for a matching code in column 0, and, if column 2 says the entry is equipment (type 1), uses column 1 as the subIndex into Tables.itemStats. It then adds attack plus 10% per enhancement level using integer math. The shared Tables interface now defines item rows as itemTable, with the same layout of code, subIndex and type, so the loop, the type check and the subIndex read move over unchanged. Reward lookups elsewhere are also moving onto Tables.rewardTable, so keeping a second name would only split the data again. The comment has to name the new table too.

The idx = -1 case stays as before: every equipped code has to be present in itemTable. The codes the game hands out (100–300) all appear there. I'm also relaxing stunned from private to package-private, probably so the screen or unit code can check stun state directly. A test should equip code 200 at enhancement level 3 and expect itemAttack to grow by 10 + 10*3/10 = 13, and confirm that potions (type 0) add nothing.